The system-message detail screen gets its view model with no parameters. The other message screens are moving to view models that are scoped to the logged-in user, so this screen needs to receive the current user's id when its view model is created. That way its data matches that account.

SysDetailScreen reads its type from the route arguments. It then asks Koin for SysDetailViewModel with an empty parametersOf(). The view model is probably being changed to take the user id as a constructor argument, so the Koin definition and this call site need to agree. I'll pass DataCenter.loginInfo?.userId, falling back to an empty string when no one is logged in. I'm applying the same pattern to ReportScreen, SysScreen, RecordScreen and RecordFileScreen so the whole family resolves its view models in one way.

I read the id at the composable rather than inside the view model because that keeps the view model free of the global DataCenter. It is also easier to construct in tests. The empty-string fallback means a missing login yields a view model with a blank user id instead of a crash. That behaviour, and whether the Koin module's parameter arity matches, still need checking. A test should confirm that the id given to the view model equals the logged-in user's id.